Lookups on the keyed report-group, report-type, newsletter, report and navigation-item collections return an untyped value, so every caller has to cast the result. The casts clutter the code and hide type mistakes until runtime. Lookups should return the element type directly, with no behaviour change.

In the case 5 branch, the adapter takes ReportsGroupHelper.getInstance().getReportGroups().getByKey(currentIssueObj.nid) and casts it to ReportsJsonModel.ReportGroup. If the result is null, meaning no group exists for that nid, it shows an alert. Otherwise it puts the group's id into a bundle under "key_report_id". The cast is there probably because the keyed collection hands back a plain Object. Once the collection carries its element type, the cast is redundant. I'd rather rely on the compiler than keep the casts: a wrong cast would otherwise fail only as a ClassCastException at runtime.

Dropping the cast does not change what happens with a missing key. Casting null already yielded null, so the existing null check still decides between the alert and opening the report types. The same cleanup applies wherever these lookups are cast: NewsFeedFragment, ReportTypeActivity, NavigationDrawerFragment, NewsletterDetailActivity, ReportsFragment, SurveyFeedsHelper, NewsFeedRecyclerAdapter and NewsLetterHelper. Other callers still need a look. A test should confirm that case 5 still shows the alert for an unknown nid and still passes the group id for a known one.